When the player activity binds to the audio service and hands over or adopts a playlist, the value it passes to setChangingPlayer comes from a static with a misleading name (firstRun and similar variants). The activities should expose one consistently named static for this, so the intent is clear across all of them.

Right now PlayerServiceConnection2's onServiceConnected calls applyPlaylist and then setChangingPlayer(Audio103513.firstRun) in two branches. The first is when the service playlist is null or empty and ours is pushed in. The second is when the playlist is equal to ours and the service's copy is adopted. Nothing about "first run" describes what the service does with the value; it is the changing-player flag. The sibling connection classes have the same problem, with firstRun again or a name of their own: firstLaunch, sShowHeader, autoPlayEnabled, sEnabled, enabled, initialized, sDefaultFlag. I want one name, changingPlayer, that matches the setter in every activity.

This is a rename only. The branch logic, the adapter update and the call order all stay the same. Audio103513 needs its static field renamed to changingPlayer. Every other reader or writer of firstRun in that activity probably has to follow, and I still need to check where it is assigned. The other activity and connection pairs change in the same way. Compiling is the real check. A test could confirm that both branches still forward the activity's current flag value to setChangingPlayer.